The player screens file still points at old restart-block and slot-content classes, such as PlayerScreenRestart, IconLabelRowRestart, SeekIndicatorContent and the sheets, common, widgets and actions helpers. The surrounding code has moved to consolidated classes that those names no longer match. The file probably no longer compiles against them. I want it to build again against the current helpers. Every player composable, dialog and sheet must still recompose and render exactly as before, with the same captured arguments and the same kind selectors. The brightness fallback also has to type-check.

Every composable in this file ends the same way. It asks the composer for its scope through composer.u() and, when one exists, installs a restart block: through scope.f for the main player screen, or by assigning scope.d for the smaller rows, sheets and banners. The sheets and controls also pass a content lambda into a0.f_2.b. All of these are built from small helper classes. Many are shared, and they use an int argument to pick which composable to re-run. The main screen passes 0 for no video, 1 for no streams and 2 for the full path. The text row passes 4 and 5. The sheets pass 11 through 14, and the button helper passes 3 and 4.

The problem is that the classes these constructors name have probably been renamed or folded into other packages. Other files are being moved over to app.blog.ScreenContentLambda and app.artists.archive.DownloadScreenLambda, so the names here have most likely gone stale. The fix is to point each constructor at its current class. PlayerScreenRestart becomes SwitchLambda. The common text restart becomes app.profile.ActionDispatcher. sheets.SheetContent and SheetRestart become app.blog.ItemListContent2 and ScreenContentLambda. sheets.ButtonRestart becomes app.blog.NotesLambdaA. The options sheet content becomes DownloadScreenLambda. The local content and restart classes for the controls, tracks, seek indicator, speed sheet and resume banner map to ControlsContent, SheetLambda, BadgeLambda, ToggleLambda, SpeedSheetLambda, SpeedLambda, TimerLambda, ControlsLambda and PlayerOverlay.

I am not rewriting these as inline lambdas or as one new dispatcher per composable. The code already shares helpers by kind number across screens, and the other files are converging on that same shared set. Keeping the call shapes and just retargeting them keeps the change mechanical and reviewable. For the same reason, every kind number and every argument order stays exactly as it is. For example, ScreenContentLambda keeps both of its shapes: one with video first and kind 14, and one with changed first and kind 13. I still need to look at each target class to confirm that its switch maps these same numbers to the same composables in this file. A mismatch would compile fine and then recompose the wrong UI.

Two spots also need casts. In the brightness block, the try branch stores a float ratio and the catch branch stores C6.a_2.b(error). That helper probably returns a plain Object, while systemBrightness is typed as Serializable, so the catch assignment needs an explicit (Serializable) cast. The later check C6.o_2.b(systemBrightness) still swaps in the 0.5F fallback on failure, so behaviour does not change. The icon row restart now takes r0.f_2 for its icon, so icon is cast at the call site. I should check that callers only ever pass that painter type there, or the cast will fail at runtime.

ControlsContent gets a long positional argument list: video, stream, saved, pipSupported, downloadUiState and the rest. Its field types are being changed elsewhere, with exoPlayer becoming VideoStreamOption and config becoming DownloadState, so those positions have to line up with what this file passes. The options sheet block in the hunk around line 1710 and the track sheet block around line 1730 also install restart blocks that I have not retargeted. I need to confirm that the classes they use still exist under those names.

For verification, the first requirement is that the module compiles. Beyond that, a test should pin down that each restart block re-invokes the intended composable with the captured arguments and forces a re-run rather than a skip. It matters most for the shared dispatchers where one kind number selects between several composables, such as 13 against 14, 3 against 4, and 4 against 5. The brightness fallback should also be pinned: when the settings read throws, the initial brightness should come out as 0.5.